The customer-find presenter's request chain and its subscription container use short, unclear names (b, h, g0, M, p, e0, d.t) instead of the standard RxJava 1 calls, so the code is hard to read and doesn't match the presenters being cleaned up alongside it. It should read in terms of the named RxJava 1 API, with the same request behaviour and the same teardown in onDestroy.

Right now the presenter keeps its work in a protected field of type rx.subscriptions.b, and subclasses add to it. The request-code call goes through h, g0 with Schedulers.e(), M onto the main thread, p(view::hideLoading) and e0 with the success and error handlers. The catch block calls rx.d.t(e), and onDestroy calls subscriptions.b(). Each of these maps onto a named RxJava 1 call: the field becomes CompositeSubscription, and the chain becomes compose, subscribeOn(Schedulers.io()), observeOn, doOnSubscribe and subscribe. The catch block becomes Observable.error(e), and the other presenters and the repository get the same mapping. Renaming is the whole job. The operator order, hiding the loading view in doOnSubscribe, and the success and error handlers all stay as they are, so behaviour doesn't move. One call, subscriptions.a(...), keeps its short name, and that still needs a look.

For teardown I use clear() rather than unsubscribe(). clear() unsubscribes everything held but leaves the container usable. unsubscribe() would silently drop anything a subclass adds later. The catch-block Observable.error(e) is never subscribed, so that path is worth checking too. A test should check three things: a request started before onDestroy is unsubscribed by it, success and error reach their handlers on the main thread, and the loading view is hidden when the request subscribes.